The system-bar helpers are called inconsistently across activities. Some pass the activity or view as an argument, others use an extension style, and the named flags differ (top, applyTop, horizontal, leftRight, legacyViewPadding). I want one uniform calling convention so every screen sets up edge-to-edge and toolbar insets the same way.

Right now this activity calls SystemBars.enableEdgeToEdge(this) before super.onCreate. It then calls SystemBars.applySystemBarInsets with the toolbar view and three positional booleans (true, false, true). CategoryChooseActivity and MainActivity already use the with(SystemBars) receiver form, where the view is the receiver. So the helpers are meant to be called as extensions on Activity and View, and the static-style spelling here is the odd one out. I will switch both calls to the receiver form rather than add static overloads to SystemBars. Overloads would keep two spellings of the same thing.

I am keeping the positional booleans, as ListenLessonListActivity does. The order is probably padTop, padBottom, padSides, which matches ContentHubActivity's padTop = true, padSides = true, but I still need to confirm that in SystemBars. enableEdgeToEdge must stay ahead of super.onCreate. AppStartTest only launches the splash and main activities. A useful test would check that the toolbar in this activity gets top and side padding but no bottom padding.